A comment in TokenCallback's token-decoding block has its line breaks in awkward places, which makes it harder to read than it needs to be. Reflow the comment so its lines break more evenly. The wording and the code behavior stay exactly as they are.

Inside the try block in TokenCallback, the raw token is appended to a StringBuilder, reversed, Base64-decoded with Base64.DEFAULT, and turned into a UTF-8 string assigned to dataString. The comment above it says that a decode failure leaves dataString null, so the JSONArray constructor throws into the parse-error handler. That explanation is accurate, but its line breaks are uneven, so one line runs long and the next starts awkwardly.

I am only reflowing the three comment lines, moving "failure" and "the" to the following lines so the lengths even out. I keep the text word for word, because the note about the null dataString and the parse-error path is still correct and useful. I am not touching the Base64 call, the decode flag, or the catch block. Since nothing executable changes, no test needs adding. Existing tests of the decode path should pass exactly as before.